The user-selection dialog cannot open when there are no users at all: it fails right away instead of showing an empty list. It should open normally with nothing chosen, so a fresh or emptied user store does not break this screen.

In GSelectUser the constructor loads allUsers from persistence.CUser.getUsers(), builds allUsersCB from that vector, and then preselects the first user with allUsers.elementAt(0). The comment above it already admits this throws when the list is empty. So with no users stored, building the dialog fails before the panel is even added to mainP. The fix is to guard the preselection and assign user only when the vector is non-empty. I'll also update the comment so it no longer claims an empty list throws.

I don't want to insert a placeholder entry into the combo box. That would break the rule that combo indexes equal vector indexes, which actionPerformed relies on. With an empty list, user stays unset. The code that reads user, probably when the dialog is confirmed, still needs checking so it copes with nothing being chosen. A test should open the dialog with an empty user store and confirm it appears without throwing.